After a star rating, the review flow shows either the store prompt (4–5 stars) or the thank-you dialog (1–3 stars) after a delay. If a tap on the background has already opened that dialog, the delayed step opens it a second time. Each follow-up dialog should appear only once.

The delayed Runnable posted through handler.postDelayed in Review checks the star value and calls store.show or thank.show on dialog.getFragmentManager(). The only guard is a null check. A background tap can probably show the same fragment before the delay ends. When the runnable fires, it calls show again on a fragment that is already added. That produces a duplicate dialog or a fragment-state error. Cancelling the pending runnable from the background-tap path would also work, but it ties two code paths together. A simpler fix is to guard at the point of showing: skip the call when the fragment's isAdded() is already true.

Edge cases: a null fragment is still skipped. A dialog the user has dismissed is no longer added, so it could still be shown later. The background-tap path probably needs the same check, and I still need to look at it. A test should tap the background, let the delay pass, and assert that only one store or thank fragment exists. It should do this for both a high rating and a low rating.